When a boiler is already cooking and one ingredient is swapped directly for another, without the slot ever being empty, the boiler does not treat it as a new batch. For example, replacing sweet berries with glow berries partway through should restart cooking and yield glow berry jam after a full cook time. It should not carry on with the old progress or the old result.

The existing boiler test already covers taking an ingredient out for a single tick and putting it back: `changed` must yield no bowl. The boiler probably resets its progress only when the inputs stop matching anything, such as when a slot empties. A direct swap of slot 2 from sweet berries to glow berries keeps a valid recipe the whole time, so nothing notices the change. Cooking likely continues on the old timer, or finishes with the wrong output. I want the boiler to keep track of which recipe it is cooking and reset its progress whenever the matched recipe differs from that one. Comparing raw stacks every tick is the alternative, but it would also reset on harmless changes to the stacks.

The test sets up a fourth boiler with sugar, sugar, sweet berries and a potion. After 60 ticks it swaps in glow berries. It then checks the output slot at an exact boundary. The slot must still be empty 138 ticks after the other assertions. One tick later it must hold `GLOW_BERRY_JAM`. This pins both that progress restarts at the swap and that the result follows the new recipe.